After a successful redemption, the flow caption shows "Your card is ready:" followed by the raw gift card token. The token should not be shown there. The caption should be cleared once the confirmation tile appears. Tests must stop depending on that text.

Today, once a redemption succeeds in RedemptionFlowFragment, the flow records it with prizeViewModel, calls done(true) and then sets the caption from R.string.redemption_card_ready, passing redemption.giftCardToken. Only after that does it swap in RedemptionConfirmTileFragment and ProcessingGiftCardTileFragment. So the raw token ends up in the caption. I'll set the caption to an empty string instead, because the confirm tile already carries the outcome. Keeping the message without the token is another option, but the caption would still repeat what the tile says. The string resource probably becomes unused, and I still need to check whether anything else refers to it.

Both tests currently wait for the caption to start with "Your card is ready", and that will no longer happen. RedeemPointsTest should wait for confirmTile(flow) to become non-null, then assert that the caption is empty. It should also drop the token lookup from the member's redemptions. RewardsRulesTest should wait until the fragment in redemption_flow_fragment_container is a RedemptionConfirmTileFragment. The points checks (500 left) and the confirm tile image check stay as they are.